The entry operator decides how to open or save shared entries by comparing the shared state against the bare numbers 0, 1 and 2. Readers can't tell what each number means without outside context. The checks should use the meaningful share-state names, with behaviour left exactly as it is.

Right now the open path switches on `de.getSharedState()`. States 1 and 2 show `showInvalidSharedNoteHint(de, null)` and then call `clearOperatedMeta()`. `saveFromShareOperation` calls `doShareDataSave` only when the state equals 0 and otherwise shows the same hint. The comments say how each number is handled, but neither they nor the code say what the numbers mean. Because nothing else changes, I'm relying on `YDocEntryMeta` already declaring constants for a valid share, a cancelled publish and an owner-deleted entry. I still need to check that those constants have the values 0, 1 and 2.

The switch case labels need compile-time constants, so they also have to be `static final` primitives. An enum would give stronger typing, but `getSharedState()` returns a plain number, and changing it would touch callers far outside this fix. The comments can stay, since they still read correctly. A test should pin down that states 1 and 2 still give the hint and clear the operated meta, that only state 0 saves, and that any other state still goes to the hint path when saving.